The start-app test should run cleanly on a fresh checkout. At present it writes its screenshot to target/screen.png without making sure the target directory exists, so it can fail before any build has created it. It also prints a leftover debug line that clutters the test output.

StartAppTest checks the expected server calls and the splash text "欢迎使用校园门户". It then looks up the "home" activity through getLocalActivityManager(), draws the decor view into an ARGB_8888 bitmap and compresses it into a FileOutputStream on "target/screen.png". If target does not exist yet, for example on a clean tree or when the working directory is not the module root, the stream constructor throws FileNotFoundException and the whole test fails for a reason unrelated to the app. Before the screenshot block there is also a System.out.println with a "DBG" prefix that dumps the current tab view, activity, tag and tab count.

I'll call new File("target").mkdirs() just before opening the stream. mkdirs does nothing when the directory already exists, so this costs nothing on a normal build. Wrapping the write in a try/catch would hide real failures, and a temp directory would stop the screenshot landing where people expect it. I'll drop the debug print, since the assertions already cover what matters. No new test is needed: the existing one passing on a clean checkout is the check.